The Robolectric acceptance tests keep small helpers scattered across test classes. CartTest holds a static back(...) for returning a finished screen's result to its starter and a text(View, id) reader. MallOrderTest imports both from it, AccountTest keeps a private dialogMessage(), and InspectorAndQrTest has its own copies as well. Each test class ends up depending on another test class, and the same logic exists in several places. These shared steps should live in one common place and behave the same everywhere, so that no test class has to reach into another for basic navigation or view reading.

Today MallOrderTest statically imports back and text from CartTest. CartTest.back(from, started, screen) asserts that screen.isFinishing(), then calls shadowOf(from).receiveResult(started, resultCode, resultIntent) using the screen's shadow, and finally settles. CartTest.text(root, id) casts root.findViewById(id) to TextView and returns its text. MallOrderTest also already calls Steps.text(activity, id) for whole activities, so two text helpers sit side by side and the reader has to notice which class each call resolves to.

This happened because helpers first go into whichever test needed them and get borrowed from there. The same pattern shows in AccountTest's private dialogMessage() and in InspectorAndQrTest's pullUp, text and dialogMessage. Steps is already the shared home for tap, open, started, next, settle, toast and text on activities, so these belong there. I'm moving back, text(View, int) and dialogMessage into Steps and deleting the copies.

The awkward part is back's signature. Every caller passes the Intent it got from Steps.started(...) or an earlier local, and threading it through is noisy. In the pay flows the plugin Intent is used once for back and again afterwards for shadowOf(verify).receiveResult(plugin, 10, ...), so the local stays for that reason. The simpler shape is back(screen, to): the finished screen first, then the activity that gets the result. Steps.back can probably recover the starting intent from the screen itself with screen.getIntent(), because the screen was built by Steps.open from that intent. I still need to check that receiveResult matches on that intent, either by identity or by filterEquals. If Robolectric only matches the exact intent object from getNextStartedActivity, then Steps.open has to keep that same object and I have to confirm it does. The isFinishing assertion and the settle after delivery must carry over, because the tests rely on them. One example is the VISIBLE hint check on the unpaid tab after Steps.back(pay, orders).

A few edge cases. With the UPPay plugin, the screen is Steps.open(plugin) passed in directly, and its result code tells the activity the user cancelled, which the "用户取消了支付" toast then confirms. In the address flows, the started local is reassigned between the add screen and the list screen. Once back stops taking it, some of those assignments may only exist to feed Steps.open, and that is fine. I also need to keep the argument order consistent: screen first, receiver second, which is the reverse of the old from-first order. Mixing that up would send a result to the wrong activity without any error.

For Steps.text I only need an overload taking a View. It has to sit next to the Activity version without making calls ambiguous; Activity is not a View, so overload resolution stays clean. CartTest's own calls to text switch to Steps.text. Its now-unused imports go: shadowOf, and possibly Intent and Activity once back is gone, though CartTest still uses Activity elsewhere. MallOrderTest drops the two static imports and keeps dialogText, inDialog, nth, payMode and shown from CartTest for now. AccountTest and InspectorAndQrTest drop their own copies and the TextView, SystemClock and MotionEvent imports they only used for those.

This is test-only refactoring, so the check is that the existing suites behave the same. The order-state assertions after each back must still hold: "5" after a cancel, "1" after paying, "8" after a return, "9" after a review. The consignee and address texts must still refresh after returning from the address screens, the result codes 1010 and 1030 must still arrive, and the unchanged dialog-message assertions must still read the same strings.